In OpenStoneActivity, the background helpers name their parameters after the tile fields (rlTwo, rlThree, rlFour, rlOne), so the parameters shadow those fields. Callers pass in different tiles, which makes the helpers misleading to read and needs a comment to explain. The parameter names should describe their role instead, with behaviour unchanged.

Right now setUnSelectBackground takes three RelativeLayout parameters named rlTwo, rlThree and rlFour, and setSelectBackground takes one named rlOne. Those names match fields on the activity, so inside the methods the parameters hide the fields. A doc comment was needed to warn readers that the names refer to whatever is passed in and not to the fields. Since the click handling above probably passes tiles in different orders depending on which one is selected, reading rlTwo as "tile two" is wrong at most call sites.

I'm renaming the parameters to neutral names: first, second and third for the unselect helper, and tile for the select helper. That lets me drop the explanatory comment, because the names no longer imply a fixed tile. Renaming the fields would touch far more code and is not needed. Each method still sets shape_stone_unselect or shape_stone_select exactly as before, and the signatures keep the same types and arity, so callers do not change. There is no behaviour to test beyond what existing checks already cover.